The staff step of onboarding does not scroll. It holds the staff-count field, three yes/no choice groups and their info buttons. On small screens, or once the keyboard opens for the staff field, the lower groups get cut off and the user cannot reach them to answer. That blocks them from finishing this step. The whole step should scroll, so every question and info button can be reached on any screen height. The fields, the answers and the way the step is sent on should stay exactly as they are today.

The staff step's layout has a LinearLayout as its root, and FragmentOnboardingStaffBinding follows that. Its rootView field is a LinearLayout. The constructor takes a LinearLayout. bind casts the inflated root to LinearLayout before building the instance, and getRoot returns a LinearLayout. Nothing in that chain lets the content scroll, which is why the lower yes/no groups end up unreachable.

I want the layout's root element to become a ScrollView, so the entire step scrolls as one piece, including when the keyboard shrinks the window. I could instead nest a ScrollView inside the existing LinearLayout root and leave the binding untouched. But a scrollable wrapper at the root is simpler and scrolls everything without an extra layer. Once the root changes, the binding has to match. If it doesn't, the (LinearLayout) cast in bind throws a ClassCastException the moment the fragment inflates. So I switch the field type, the constructor parameter, the cast and the getRoot return type to ScrollView together.

A ScrollView takes only one direct child, so the previous vertical content probably moves under a single inner LinearLayout. The child lookups in bind use ViewBindings.findChildViewById. I need to confirm that it searches descendants and not just direct children. If it does, the seven views (the three YesNoChipGroup instances, staffEditText and the three info buttons) are still found by their ids, and their lookups need no change. Callers of getRoot still need a look. Passing the root on as a plain View is unaffected. Anything that relied on LinearLayout-specific calls on the root, such as orientation or adding children directly, would break and must be moved to the inner container.

The company step's binding is changing alongside this, for the "call me later" button. That work is separate and doesn't touch this class. A test should open the staff step through the onboarding flow and check three things. The fragment inflates without a cast failure, its root is a ScrollView, and every one of the seven bound views is present. It should also confirm that answering the groups and entering a staff count still sends the step and advances as before, so the scrolling change leaves the J12 path intact.